The class that builds cluster vector features has two problems. When features are taken common to two datasets, a term's frequency is checked against each model's own document-frequency value rather than against how many models in the dataset contain it. Single-feature extraction already counts models, so the two disagree and large datasets can lose terms they should keep. Separately, the sparse instances built from models list feature indices in map iteration order, but sparse instances need ascending indices. Both need fixing so that feature selection is consistent and the vectors are correct.

Right now getCommonFeatures loops over every model in each dataset and adds a term if that model's own document-frequency value is above the threshold. The threshold is the dataset size times MINIMUM_FREQUENCY, cast to int, with no floor, so fewer than 200 instances give 0. getFeatures works differently. It builds a HashMap from each term to the number of models whose document-frequency map contains it, and compares that count against a threshold floored at 1, using a strict test. With a per-model value, a term that shows up once in each of many models probably never clears a threshold above its own per-document frequency. Meanwhile any positive value clears a threshold of 0. So the common-features path is not measuring what its threshold means.

I will move the counting loop out of getFeatures into a private countModels helper that returns the term-to-model-count map. getFeatures will call it after printing its minimum frequency, so its behaviour stays the same. getCommonFeatures will call it once per dataset and keep terms whose count is strictly above that dataset's threshold. I am leaving the lack of a floor there as it is, so with small datasets a term present in any model passes. The Javadoc should say this plainly and no longer describe the per-model comparison. Having one helper also stops the two paths from drifting apart again.

The second problem is in getFrequencyInstance and getWeightedInstance. Both make two passes over getItemsFrequency(). The first pass counts the terms that are in features, to size the arrays. The second fills indices and values in HashMap iteration order. SparseInstance expects its indices ascending, and that order is arbitrary, so lookups on these instances can go wrong. Sorting two parallel arrays in place is awkward. A TreeMap from index to value would also work, but it allocates per entry and hides what is going on. So I will collect index and value pairs as SortableFeature objects in one pass, sort them with Collections.sort, and copy them into exactly sized arrays. That also removes the second pass and the duplicate features lookup, because one features.get gives the index or null. I still need to confirm that SortableFeature's compareTo orders by index ascending and not by value. If it orders by value, sorting would scramble the indices.

In getWeightedInstance the value stored in the pair is the term frequency times noOfDocuments divided by the model's document frequency, computed as before. Only the order in which it reaches the arrays changes. The constructor arguments stay the same: weight 1.0 and features.size() as the attribute count. A model with no known terms gives an empty list and zero-length arrays, which SparseInstance should accept as before. Feature indices are unique per term and each model's map has unique keys, so the sort never meets ties.

Two imports are needed, SortableFeature from DataStructures and java.util.Collections. Other callers of getFrequencyInstance and getWeightedInstance should now get correctly ordered instances. I should probably check whether anything downstream, such as serialized instances or printers that write index:count pairs, relied on the old order.

A test should check that every instance these methods build has strictly ascending indices, and that each value matches its term. Another should build two datasets where a term appears in many models but has a small per-model frequency, and assert that it reaches the common feature set when its model count is above the threshold. A third should check that getFeatures keeps the same feature count as before the refactor.